The result window has three small bugs. Underscores in text are never shown as spaces. The scrolling title can throw if the scroll position changes while it is being painted. A sound that fails to start leaves the window believing audio is still playing. All three should behave correctly.

In the text-measuring code, `text.replace('_', ' ')` throws its result away. Java strings are immutable, so underscores survive into the line breaking and the display. The fix is to assign the result back to `text`. In the title painting, `scrollPos` is read once for `substring(scrollPos)` and again for the draw. It is probably advanced by the scroll thread, so the second read can see a different value. The measured `offset` then no longer matches the start, and the substring can run past the end. I read it once into a local `start` and use that for both calls, the same way the other list and text panels do.

In the sound start path, the inner catch around `player.start()` swallows the exception but leaves `soundPlaying` as it was. It was probably set true earlier, so a failed start blocks later playback or leaves the state wrong. Resetting it to false in that catch fixes this. A test should pin down that underscores render as spaces.